The views helper class is named RangeChecks, yet it holds view visibility and layout helpers such as hide, setVisible and onGlobalLayout. The name misleads anyone reading a call site. It should be renamed to say what it does, and every caller should be updated so the project still builds.

In the HSV colour picker dialog, the square's markers can only be placed once the views are measured. So the dialog registers an ActionRunner (kind 2, holding the binding and the hsv state) through RangeChecks.onGlobalLayout on the root view before it calls refresh(). The class's own doc says "View visibility helpers", and its callers use it for hide, setVisible and layout callbacks. Other callers reach it for isWhitespace. "RangeChecks" fits none of this, so I am renaming the class to ViewHelpers, private constructor included.

This is a pure rename. In this dialog only the import and the one onGlobalLayout call change, and the arguments and call order stay as they are. The same swap is needed in TabbedDialog, ViewExt, ActionLambda, ActionRunner, BreadcrumbsState and SettingsActivity. I should still search the project for any leftover RangeChecks references. Nothing behaves differently, so a clean compile plus a check that the picker markers still appear after layout should be enough.